The album loader in the media chooser no longer builds against the shared APIs it depends on. It still uses the old logging class. It reaches the media info cache through an accessor that cache no longer offers. It also calls a GIF check under a name that image-quality helper no longer exposes. Other files in the module are moving to the current APIs, and this loader needs to follow so the module compiles. Loading behaviour must stay exactly the same: bucket and media loading, filtering, cache refresh, GIF tagging, and the log messages.

Today `MediaBlockManager.loadAlbumAsync` logs each step through `Logger` from `com.bytedance.android.standard.tools.log`. It captures the subscriber's `albumPresenter` once as the checker and then starts two threads. One thread loads buckets and dispatches them. The other loads media, refreshes each item through `updateMediaInfo`, filters it with `passesAll`, and finally dispatches the accumulated list with `isEnd = true`. `updateMediaInfo` looks the item up with `MediaInfoCache.instance.getCached`. When nothing is cached, it checks whether the file exists and calls `ImageQuality.isGif` on image items. It then stores the fresh item with `MediaInfoCache.instance.cacheInfo`.

The need is purely about keeping up with dependencies. The surrounding module is being moved onto a single logging class, `Logger2`, imported from the `log` package. One sibling file even had `Logger2` under a `logger` package and is being corrected to `log`. This file still uses plain `Logger`. The cache is probably now a Kotlin `object` or exposes static members, so `.instance` no longer resolves. The GIF helper's name is probably now `isGifImage`, though I still need to confirm that signature on `ImageQuality` before relying on it. None of this is a behaviour change. It is the set of call sites that stop this file compiling.

I could add a compatibility shim instead: a `Logger` alias that forwards to `Logger2`, an `instance` property on the cache, and an `isGif` wrapper. That would keep this file untouched, but it leaves two spellings of each API in the module. The sibling files are clearly being rewritten to the new names (`MediaSettings.INSTANCE`, `ImageCache.getInstance()`, the renamed image-engine methods). Updating the call sites here matches that direction and keeps one way of doing each thing. So I swap the import and every `Logger.i`/`Logger.e` call to `Logger2`. I drop `.instance` from both cache calls, and I call `isGifImage`. I keep every tag and message string identical so log searches still work.

I have to take care that nothing else moves. The order inside `onMediaSelected` matters, and the comment on `onMediaSelected` says why: the checker may depend on `isFileExist` or `imageType`, so cache state is refreshed before `passesAll` runs. The GIF check should still run only on the uncached path, for `AlbumHelper.ImageInfo` items, because a cached image type takes priority. The fresh item still replaces the cache entry, and the function still returns the previously cached `localInfo`, not the new one. The first-screen timing still logs once and then sets `startLoadTime` to -1. The null-context and null-checker early returns stay as they are.

Beyond this file, I should check that `Logger2` in the `log` package really has `i` and `e` taking a tag and a message. I also need to confirm that `MediaInfoCache` has `getCached` and `cacheInfo` callable without an instance, and that `isGifImage` takes an `ImageInfo` and returns a boolean. Other callers of `MediaInfoCache.instance` or `ImageQuality.isGif` elsewhere in the module probably need the same edit, so a search is worth doing before I call this done.

For tests, I want to pin down the behaviour that must survive. An uncached image that `isGifImage` reports as GIF should come out with `ImageType.GIF`. A cached entry whose type is set should keep that type, and the new item should be written back into the cache. A load that yields no passing items should still produce one final dispatch with `isEnd = true` and an empty list. Items the checker rejects should not appear in the dispatched list. A compile-level check that the module builds is the main guard against the API drift itself.